The custom tab listener used by the main screen is named `TabListener`, the same simple name as the `ActionBar.TabListener` interface it implements. That makes code and imports around the action bar tabs confusing to read. The class should get a distinct name that ties it to the main activity, with no change in tab behaviour.

MainActivity sets up three action bar tabs, "notice", "lesson" and "member". Each tab gets its own instance of our listener, built with the activity, the host and the tag. That class is declared as `TabListener implements ActionBar.TabListener`, so one simple name covers both our class and the support library interface. Anyone reading the tab setup has to check imports to know which is meant, and a careless import could pick the wrong one. According to its doc comment, the class creates a tab's fragment on first selection, reattaches the same instance later, and detaches it on unselect.

I'm renaming the class and its constructor to `MainTabListener` and moving it to a matching file. I'm keeping the constructor signature as it is, so the three call sites here only change the name. Any other references or imports of the old name in the project still need a search. There is nothing new to test. A build plus a quick check that switching tabs keeps fragment state is enough.